The app's shared helpers for sign-in, backend token handling, delta pushing, device registration, snackbars and view fades live in a class called q under an unreadable package path, f.f.b.c.d.o.w. Every caller, including the sync service test, imports it from there, so nobody can tell what the helpers do or where to find them. The wanted outcome is for these helpers to sit under a clearly named utility class in the app's own package. Callers and tests should read plainly, and behaviour should not change.

Right now BackendSyncServiceTest calls q.authenticateWithFcm and q.signIn in its signIn helper, and q.pushDeltas in the signed-out/signed-in sequence. The production classes do the same. FCMService, SplashActivity, BackendSyncService, BillingUtil, AccountManager and ApiClient each reach into f.f.b.c.d.o.w.q, and ApiClient uses the fully qualified name inline. That name is unclear and says nothing about what the class holds. I'm moving the class to app.util.AppUtils and pointing every caller at it. I'm keeping the static method names and signatures exactly as they are: authenticateWithFcm, signIn, pushDeltas, registerDevice, saveApiToken, fadeIn, fadeOut, makeSnackbar, buildSignInOptions and checkAndSync. That way no call site has to change its arguments or callbacks. Splitting the helpers into several smaller classes by concern might read better. It would also touch far more code and mix a structural change with a rename, so I'm leaving that for later.

In the test, the only edits are the import and the qualifier on the four call sites. The test still pins down the behaviour I care about. With FirebaseAuth signed out, pushDeltas reports false and the one queued row in "deltas" stays. After signing back in, pushDeltas reports true and the table drains to zero. Any other file still importing the old path probably needs the same update, and I'll search the project for remaining references before finishing.